In the comic showcase screen, some local variable names are misleading and make the code harder to follow. The non-null copy of the current comic showcase is called `order`, even though it holds the whole showcase, not an order. The lambda parameter in the lightning-cost loop is a single letter, `l`. Both should be renamed to say what they hold. Behavior must stay exactly the same, so that future edits to this screen are less error-prone.

In `ComicShowCaseActivity`, the loop over `AppApplication.lightningSubtracts` names each entry `l` and takes the value of any entry whose type is `SubtractLightningType.DOWNLOAD_COMIC`. Later, inside `binding.apply`, `comicShowcase!!` is bound to a local called `order`. That local is used for the id passed to `btnFullComic.applyData`, for `comicScenes`, and for the `unlocked` check that decides whether `activeDownloadResource()` runs. The name `order` is easy to confuse with the literal 1 that the nearby comment calls the starting order. It also says nothing about the object being the showcase itself. I rename it to `showcase` and `l` to `lightningSubtract`. A single letter like `l` also reads badly next to the digit 1.

This is a pure rename, so semantics stay identical. The last-match-wins behavior and the default cost of 5 described in the comment are untouched. `btnFullComic.applyData` still receives `comicShowcase` as its fourth argument, not the new local. I leave that as is so the rename doesn't turn into a behavior change. `tabLayout2.text` also keeps reading `comicShowcase?.comicName`. I need to check that no other use of `order` in this block goes unrenamed, because a stale reference would fail to compile. I also need to check that `showcase` doesn't shadow a property reachable through the `binding` receiver. No other files reference these locals, so no test changes are needed beyond the screen still building and behaving the same.